The login dialog's hidden shortcuts, Ctrl+Alt+E for manually editing the node configuration and Ctrl+Alt+C for the SSL action, do not respond when pressed on a normal keyboard. They should fire from the C and E keys with Ctrl and Alt held, so support staff can reach them.

The registrations in `LoginDialog` pass the char literals 'c' and 'e' to `KeyStroke.getKeyStroke` along with an int modifier mask. Java picks the overload without boxing first, so the char widens to int and `getKeyStroke(int keyCode, int modifiers)` is chosen. The lowercase character values are then read as virtual key codes, which are probably numpad codes rather than the letter keys. So the stroke is bound to a key the user never presses, and pressing Ctrl+Alt+E on the letter key does nothing. I will pass `KeyEvent.VK_C` and `KeyEvent.VK_E` instead, keeping the same modifiers and the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` condition. I prefer this to the `Character` overload, because that builds a key-typed stroke, and with Ctrl held the typed character is probably a control character, so matching would be unreliable.

A test should open the login dialog with a temporary user directory and an initialised `NodeConfigManager`. It then dispatches a KEY_PRESSED event with Ctrl+Alt and VK_E to the password field. It should assert that a text area appears holding the node configuration, including the local node, and then cancel both dialogs.